The wallet test opens the "wallet" SharedPreferences with the bare number 0 as its mode argument. A reader has to know what that number means. The test should state the private access mode explicitly so its intent is clear. Behaviour must stay the same.

The `store` field in WalletTest gets its SharedPreferences from `RuntimeEnvironment.getApplication().getSharedPreferences("wallet", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`. Using the named constant therefore keeps the behaviour identical: the test still reads and writes the same "wallet" file in private mode. It also makes the intent readable and matches how Android code normally spells this argument. The file does not import `Context` yet, so I need to add `android.content.Context` next to the existing `SharedPreferences` import.

I am not switching to `PreferenceManager` or a different preferences name. The test probably has to read the same file the `wallet` screen writes, so the name "wallet" and the private mode must stay as they are. I only replace the literal. The existing test cases around `start(String points)` should keep passing unchanged, and that is the check that the readability fix is safe.